The main activity's callbacks for SDK init, login, payment, and Facebook like and share check raw status numbers: 0, 1, 2, 3, 13, 14, 16, 18 and -1. Nobody reading the code can tell what these numbers mean without the SDK docs, and if the SDK ever renumbers them, our checks break silently. I want every callback to compare against the SDK's own named status codes, with the comments no longer listing bare numbers. Behaviour must stay exactly the same: the same toasts, the same Unity messages, and the same codes ignored.

Today each SDK callback in the activity branches on integer literals. In onSdkInitFinished, 0 logs success and 2 logs failure. In the login callback, 0 shows "LoginSuccess" and sends "Successful" to LoginNotify, while 1 shows "LoginFailed". In the payment callback, 3 is the only code that sends "Successful" to ChargingNotify. The Facebook like callback toasts on 14, 13 and 16. The share callback runs separate if checks on -1, 0, 18 and 13. The comments above the like and share blocks even list these numbers, which shows how opaque they are without them.

The fix is to compare against the status code class the paysdk package exposes. I'll import it next to JodoPlaySDKManager and use its names. I'll use SUCCESS for init, login and share success. INIT_FAIL replaces 2, ORDER_SUCCESS replaces 3 and FAIL replaces -1. The Facebook codes become FBLIKE_CALLBACK_LIKE, FBLIKE_CALLBACK_NOFACEBOOK, FBLIKE_CALLBACK_FBLIKE_DISABLE and FBLIKE_CALLBACK_FBSHARE_TOOFREQUENT. The share callback's "no Facebook app installed" case reuses FBLIKE_CALLBACK_NOFACEBOOK, because the code already treats the like and share callbacks' 13 as the same condition. I could instead define private constants in this activity. That would only duplicate the SDK's numbering, and it would still drift if the SDK changes it, so the SDK's own names are the better source.

The mapping I'm least sure of is login code 1. The name that fits it is LOGIN_CLOSE, which suggests the user closed the login UI rather than a general failure. I'll keep the "LoginFailed" toast so behaviour doesn't change. I'll also keep the comment stating that Unity is only notified on success. Any other login failure codes still fall to default, exactly as now.

Before relying on this, I need to open the status code class and check three things. First, each constant must equal the literal it replaces; if any differs, this stops being a pure rename and changes which branch runs. Second, the constants used in switch cases must be compile-time constants, meaning static final ints initialised with literals, or the build fails. Third, none of the cases may collide: if two names I put in one switch shared a value, compilation would fail. The if chains in the like and share callbacks carry no such constraint, but their value equality still matters.

Nothing else in the file should need to change. The default branches, the payment toast that prints the raw code, and the Unity message strings stay as they are. I'll reword the two comments that enumerate numbers so they no longer hard-code values. They should still say that only those codes produce a toast and that the share checks are independent ifs.

Exercising these callbacks on a device is awkward. The most useful test is a plain unit test asserting each SDK constant equals the value this file used to check: SUCCESS 0, LOGIN_CLOSE 1, INIT_FAIL 2, ORDER_SUCCESS 3, FAIL -1, NOFACEBOOK 13, LIKE 14, FBLIKE_DISABLE 16 and FBSHARE_TOOFREQUENT 18. That pins down that behaviour is unchanged, and it flags any future SDK renumbering. After that, a manual pass should confirm that a successful login and payment still reach Unity.